JS-created listener objects misbehave once they reach Java. Pass a JS-made callback to the engine, read it back, and you get something that is not recognisably the object JS registered. A listener that does not handle a boolean-returning method, such as a long-click listener on a view, crashes or misbehaves when Java calls that method, where it should quietly answer false. Listeners handed from JS to native APIs should keep their identity when stored and returned, and should give sensible default answers for callbacks they ignore.

The proxy invocation handler behind JS-created listeners answers hashCode by calling Object's hashCode on a fresh new Object. That means every call gives an unrelated value. Its equals handling compares by identity, so hashCode and equals disagree. Any hash map or set holding the proxy will fail to find it again. That is probably why an object Java hands back does not resolve to the id JS gave it. The fix is to return System.identityHashCode(proxy), which is stable and matches identity equality.

For methods the listener does not handle, the handler currently returns 0 only when the return type is int, and null for everything else. For a boolean method like onLongClick, null gets unboxed by the proxy machinery and throws. I could add one more special case for boolean, but long, float, char and the others have the same problem. Instead I'll cover every primitive except void and return its zero value. Array.get on a one-element array created with Array.newInstance gives the correct boxed default for any primitive, with no switch needed. Void methods still fall through to null, which is fine. Object return types keep returning null.

I want two tests in the module test. The first creates an engine and a VideoEngineCallback instance, calls setVideoEngineCallback with a ref to it, and reads mVideoEngineCallback back. It should assert that idOf gives "cb-h", which pins down the round-trip identity. The second registers an OnLongClickListener that listens to nothing on a SurfaceView through the $View instance-method path. It should assert the call succeeds and that performLongClick returns false, which pins down the boolean default. The tests need the ref and variable helpers from VeplayerJs imported, and a constant for the callback class name.